The class that tracks whether the app's activities are in the foreground is named `qx`, an unclear name that says nothing about its role. It should have a descriptive name, so that its users, listeners, callbacks and tests read clearly and the class is easy to find.

Today `qx` is constructed in `Apptimize` from the lifecycle, host context and initializer. `LifecycleCallbacks` holds it as `tracker` and forwards `onActivityPaused` through the static `qx._access$000`. `ForegroundTimerCallback` keeps it as its `owner`, and comments in `TrackerState`, `TrackerListener`, `ListenerWrapper` and `TrackerContract` all refer to it as "qx". The name hides what the class does: it reports `isForeground` and tells listeners when activities start and stop. `ForegroundTracker` fits that and sits well beside `ActivityLifecycleTracker`.

I'm doing a plain rename and leaving behaviour alone. The constructor signature and the `_access$000` helper stay as they are, and only the type and comments change. Every reference has to move together: the field and constructor types in `LifecycleCallbacks` and `ForegroundTimerCallback`, the construction in `Apptimize`, and the comments. The test in `DispatchAndLifecycleTest` has to build the renamed class too. That test already pins the behaviour: `isForeground()` is false before an activity is set up and true afterwards. Other references probably remain and still need a search.